After tapping the phone-acceleration action, the result screen sometimes reports a wrong cleanup amount. It often says the background was already clean, because it can appear before the background process killing and the second memory reading have finished. The result should always reflect the memory usage measured before and after the cleanup, whatever the timing of the finish animation.

Right now the click handler launches a coroutine on Dispatchers.IO. It reads memory usage into firstValue, kills the cached packages' background processes through am.killBackgroundProcesses, and then reads memory usage again into secondValue. In parallel, the finish animation's onRequest callback computes the absolute difference of the two FloatRef holders and opens the result activity. Nothing orders the callback after the IO work. If the animation finishes first, secondValue may still be at its default zero, or firstValue may not be set yet. The diff is then wrong or zero, and the user sees "您的手机后台很干净~" even when something was cleared.

I'll keep the launched coroutine's Job and have onRequest launch a coroutine on Dispatchers.Main that calls job.join() before it computes the diff and calls ResultNavigator.startResultActivity. Joining waits for the real completion without blocking the main thread. That beats guessing a delay or stretching the animation. Launching through fragment means the wait probably ends if the fragment's scope is cancelled, and requireContext is then never reached on a detached fragment. It is worth checking how that scope is tied to the lifecycle. A test should make the IO work slower than the animation and confirm that the reported diff equals the difference between the two measurements.